The moment wrappers, including the glucose one, still read their source records through Java-style getter calls and build `DataObject` with parameter names that no longer fit the model. The data model now exposes these values as Kotlin properties and names its constructor parameters after the stored fields. The glucose wrapper should read and write the same values through the model's current shape, matching the activity, food and weight wrappers. A glucose reading must keep its local id, remote id, image, location coordinates and dates when it is converted to and from `DataObject`.

Today the glucose wrapper builds itself from a `DataObject` by calling `getLocalId()`, `getRemoteId()` and `getImageUrl()`. From a `LegacyDataObject` it also calls `getUpdatedAtDateTime()` and `getImageLocalFilePath()`. Going the other way, `asDataObject` passes `localId`, `remoteId`, `imageUrl` and `_ltlCoordinate` as named arguments. The model side is moving these reads to property access. Its constructor parameters become `databaseRowId`, `id`, `remoteFoodImage` and `locationCoordinates`, and the activity, food and weight wrappers are being moved to that shape at the same time. So this file has to follow, or it stops matching the model those wrappers now use.

The reads are a mechanical swap to `localId`, `remoteId`, `imageUrl`, `updatedAtDateTime` and `imageLocalFilePath`. I'll leave `getDisplayDateTime()` and `getLocation()` on the legacy path as they are, because nothing requires touching them here. Legacy records keep using the display date as the creation date.

The write side needs more care. The names are now misleading: `id` takes the remote id, while the local `v3LocalId` goes into `databaseRowId`. Swapping those two would type-check if both are plain or optional values, yet it would silently corrupt sync, so I map each field by meaning and not by name. The same goes for `imageUrl`, which feeds `remoteFoodImage` and stays separate from `localFoodImage`. `locationCoordinates` replaces the odd `_ltlCoordinate` name one for one.

I could have kept getter shims on the model for call sites like this one. But the sibling wrappers are dropping the getters and the static facade calls, so leaving glucose on the old style would keep that old surface alive for a single caller.

A test should round-trip a `GlucoseDataObject` with a local id, a remote id, an image URL, a local image path and coordinates through `asDataObject()` and back, and check that every field comes back equal. A second test should check that a legacy record's display date fills both `createdAt` and `displayDate`.